The weight history and activity summary code has three problems. Timestamps use a 12-hour format with no AM/PM marker, so a 9:00 morning entry and a 9:00 evening entry look the same. Two query paths return without closing the database connection, so connections stay open. Fetching name/value preferences with an ordering argument does not actually sort the results. Each of these should be fixed.

In DbUtil the "dateTime" entry for each weight row is formatted with "yyyy-MM-dd hh:mm". hh is the 12-hour clock, and there is no "a" marker, so morning and evening times collapse to the same string. Any view that sorts or compares by this value gets them wrong. Switching to HH gives an unambiguous 24-hour value. Adding an AM/PM marker would make the string longer and locale-dependent, so I prefer HH. The other keys ("date", "year-month", "yyyy-MM-dd") carry no time and stay as they are.

The method that builds the totalActiveTime/totalSteps map closes only myCursor before returning, which leaves mDb open. The early return taken when the cursor is empty, in the method that returns items, does the same. I'll close mDb next to the cursor on both paths. I still need to check that no caller reuses mDb after these calls and that the non-empty path closes it too.

Separately, DbAdapter.fetchNameValue passes orderBy into the limit slot of mDb.query, so ordering never applies. It belongs one position earlier, with limit set to null.

Tests should check that 21:00 formats as "21:00" and not "09:00", that fetchNameValue returns rows in the requested order, and that the database is closed after both the empty and non-empty returns.